When the tools tab subscribes to the navigator's refresh events, it first casts the navigator to ToolsViewModel and stores it in a temporary ContentController variable. The cast is more specific than the subscription needs. It should read the refresh events straight from the navigator, matching the other tab and list fragments.

Right now, onViewCreated in ToolsTabFragment casts getNavigator() to ToolsViewModel, widens it back to ContentController in a local called controller, and calls f25QLF on its refreshEvents with a ResultForwarder(24, ItemEventHandler(this, 0)). refreshEvents is reached through the ContentController type, so the downcast does no work. It only ties this subscription to the concrete view model and adds a throwaway variable. Dropping the cast and the local means relying on getNavigator() exposing refreshEvents directly. That is probably the case since the sibling fragments get the same treatment, but the compiler will confirm it.

I keep the ToolsViewModel casts for source and loadData(), because those members belong to the concrete model. I leave the order alone: the refresh subscription still comes before source is observed and before loadData(). The f25QLF name is unclear, but I keep it rather than switching to observe. A test should confirm that the fragment still registers one refresh observer wrapped in ResultForwarder 24 with handler index 0.